Our lambda classes, ComposeLambda among them, implement the project's own functional interfaces from the `functions` package instead of Kotlin's standard function types. Kotlin and Compose code that expects standard lambdas probably cannot take these objects directly. They should implement the standard types and keep their current behaviour.

Today ComposeLambda implements ComposableFunction2. Its imports also bring in ActionCallback and OneArgFunction, which are probably used for captured callbacks inside invoke. The class stores a variant and five Object fields, and invoke picks the composable by that variant. The same custom interfaces are spread across many classes in the buy menu, vinscan and listings code. So I want to move them all together to kotlin.jvm.functions: Function2<Object, Object, Object> for the composable lambdas, Function0<Object> for action callbacks and Function1<Object, Object> for one-argument handlers. Adapters around each class would only add layers, so I'd rather not go that way.

The generic parameters stay Object. That way the existing invoke bodies, which take a Composer and an unused second argument and return Unit, should fit Function2.invoke without rework. I still need to check that the old interfaces' method was named invoke with the same arity. I also need to check any casts or field types that still name ActionCallback or OneArgFunction, for example ActionInvoker's wrapped action. A test should call a ComposeLambda and a few callbacks through the Kotlin function types and confirm they still return Unit.